Several plan screens use private helper names that do not match what the helpers do. In the read-only plan detail fragment, `ensureHelper` actually builds and attaches the list adapter. The misleading names make the initViews ordering comments hard to follow. The helpers should be renamed to describe their real work, with no change in behaviour.

In PlanViewDetailFragment, `ensureHelper` creates a PlanSendAdapter over `details` with a listener whose operations are left empty, then attaches it. initViews calls it last, after reading `planId` and setting `listView`. The nearby comments explain that order in terms of "ensureHelper", which tells the reader nothing. The same pattern probably shows up in the sibling screens: `ensureHelper`, `initSessionManager` and `updateHomeButton` are used there for adapter binding, plan loading, tab setup and list reloads, and none of those names describe the work.

I'll rename this one to `bindAdapter` and update both ordering comments and the call in initViews. The editable PlanDetailFragment does the same adapter job, so it gets the same name there. The other screens get names that fit their own work. I'm only renaming, not merging the duplicated adapter setup into a shared base class, so the change stays behaviour-neutral. The method is private, so no outside callers break. A test only needs to confirm that the list still shows details and that pull-down refresh still reloads it.